Opening the mock-exam question screen without exam data in its intent should just show the illegal-call message and close. Today this path skips the base screen's setup, which Android probably rejects with a crash. The screen should close cleanly and survive being destroyed.

In `MkdsQuestionActivity.onCreate`, when the "mkds.data" extra is missing, the code sets `ok` to false, shows a toast and calls `finish()`. Only the `ok` branch goes on to the base setup, so `super.onCreate` never runs on this path. An activity that skips `super.onCreate` probably fails in the framework, and teardown such as `destroy()` would hit a half-built screen. I could call `super.onCreate` unconditionally at the top. But `QuestionActivity.onCreate` also runs `initData` and `loadData`, and in the subclass those probably depend on `mkdsInfo`.

So on the failure path I call `super.onCreate(args)` after `finish()`. In `QuestionActivity.onCreate` I return early when `isFinishing()` is true, after the view and pager listener setup but before `initData` and `loadData`. A finished screen then reads and loads no exercise. Other subclasses that finish early get the same guard. The test builds the activity with no intent extras, creates and destroys it, and asserts `isFinishing()`.